When i18n is set, the main window still shows its menu headers and menu items in English, and toolbar buttons and dock tab titles are untranslated too. The mapping's language should appear throughout the window, not only where code calls the translator directly.

Right now createMenu in ViewBase passes the raw title to the cascade header's setText. When the menu is shown, it also uses action.getText() as the item text, with the accelerator text appended after a tab. Translator.translate already exists and is tested on its own. It drops the access key and ellipsis for the lookup and then restores the ellipsis. Nothing on the window-building path calls it, though. I'll wrap the header title with ElementKind.menu and the item text with ElementKind.menuItem, resolving the shell from the bar or menu.

I translate the bare action text before the accelerator is appended, so the accelerator never enters the lookup. That is better than translating the whole joined string.

The same gap exists in ToolBarPanel, which should use ElementKind.toolBar, and in DockTabItem.createPlaceholder, which should use ElementKind.tab. Unmapped texts should come back unchanged.

The test should build the real window through Main and fire SWT.Show on each menu so its items get filled in. It should then check that the expected Chinese menu and toolbar texts appear.